When a whole column is copied over several columns, or a whole row over several rows, only some of the destination columns or rows end up with the source's width or height. Each destination column or row should take the source's size, as spreadsheet users expect after such a paste.

The test copies column A (width 5000) over D:F, which start with different widths: 2000 for D, 3000 for E, and F left unset. A whole-column source spans rows 0 to 1073741823, and a whole-row source spans columns 0 to 32767. The copy probably applies the size only to the first destination column or row, or only where the source and destination are the same size. The size copying in copyRange has to repeat the source column or row across every destination index. It must not scale or spread sizes when the source is a single column or row, and a multi-column source is probably tiled in the same way, but that still needs a look.

The test should fix both directions. All three columns D, E and F must read 5000. After row 1 (height 500) is copied over rows 4:6, all three rows must read 500. This includes the destination rows that had their own sizes before the copy, 300 and 400, so the test shows that existing sizes are overwritten and not kept.